The realm provider in the form package uses cryptic type names (b_2, c_2, io.realm.A) where the other providers now use the real Dagger, javax.inject and library types. It should use readable names too, so the dependency code is consistent and easy to follow.

Today `RealmProvider2.provideRealm` asks the `RealmInitializer` to open a realm, passes the result to `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class is declared as implementing `b_2<io.realm.A>` but exposes only that static method and no `get()`. The sibling providers for auth and network now use `Factory`, `Provider`, `Preconditions` and `OkHttpClient`, so this file is the odd one out.

I will type the method with `Realm` and do the null check through `Preconditions.checkNotNull`, keeping the same message. I will drop the interface rather than add a `get()`, since callers only use the static method. I still need to check whether anything refers to this class as a provider type. Behaviour should not change: each call opens a realm that the caller owns and must close. A test should check that the returned instance is the one `openRealm` gave, and that a null result fails with that exact message.